The registration screen's error handling is hard to read because of its local names. The "maximum login" dialog and its views carry a stray "1" suffix (dialog1, textTitle1, dialogOkBtn1). Every OK-dialog callback names its parameters arg0 and arg1, so a reader has to work out that arg0 is the dialog being dismissed. I want these names to say what they hold, in line with the usual Android conventions, and behaviour must not change. The same kind of naming cleanup is wanted in the drawer activity and the sidebar fragment, so the whole area reads consistently.

RegisterActivity builds several failure dialogs in its network callbacks. On the "maximum login" branch it creates a plain Dialog with no title bar and sets the dialog_login_not_possible layout. If the window exists, it sets SOFT_INPUT_ADJUST_RESIZE. It then fills max_login_title and max_login_msg from MAX_LOGIN_TITLE and MAX_LOGIN_MSG and wires ok_not_login_button so that it logs, dismisses and calls returnToInvitation(). Every local there ends in "1" for no clear reason, because there is no second dialog in that block. The other branches call MessageDialog.showOkDialog with a two-argument lambda named (arg0, arg1). Some only dismiss. Others call returnToInvitation() after dismissing, some of them logging first. arg1 is never used anywhere.

These names carry no meaning, and that is the whole problem. The second argument is probably the button index of a DialogInterface.OnClickListener, so (dialog, which) matches the platform's own naming and tells the reader what dismiss() acts on. The suffixed locals simply lose the suffix. I'm renaming and not restructuring. It would be tempting to pull the repeated "show REGISTER_FAIL dialog, dismiss, returnToInvitation" lambda into a helper, since the pattern appears many times. But some variants log different messages, some skip returnToInvitation(), and one uses ALERT as the title. Folding them together would mix a behavioural refactor into a pure readability pass. I'll leave that for a separate change.

The main edge case is Java's rule that a lambda parameter may not redeclare a local variable that is still in scope. Naming the lambda parameters dialog only compiles if no enclosing block in the same method already declares a local called dialog. The new local dialog lives inside the max-login branch block. The lambdas that now take a dialog parameter sit in sibling else-if branches, in the onError path, or in other callbacks, so the scopes don't overlap. Inside the max-login block, the only lambda is the v -> click listener, which does not clash. I still need to check each site, including the nested callbacks around the later hunks, for an enclosing local called dialog or which. A field with either name would be shadowed legally, but that would be confusing, so it is worth checking for. Captured variables such as statusCode are unaffected.

Behaviour has to stay identical. The same strings, the same log messages (including "Fail to login checkStatus." and "Fail to login updateDevice."), the same dismiss-then-returnToInvitation order, and the same early returns all remain. Only identifiers change, and none of them leak outside their method, so no callers elsewhere are affected.

The same pass reaches two related classes. In AbstractDrawerActivity, mLeftDrawerContainer is a local, but its "m" prefix suggests a field, so it becomes leftDrawerContainer. In SidebarFragment, the field activity3 holds the host cast to AbstractActivity for the Firebase screen-tracking calls, and it becomes baseActivity. Every use in the menu handlers has to follow. The comment about the cast failing for other host types stays accurate. The logout dialog lambda there probably gets the same (dialog, which) treatment. Other files in the cleanup need the same scope check for shadowing.

The compiler is the main guard here, because a missed rename or a shadowing clash fails the build. Beyond that, a test should cover the visible outcomes of the touched branches. The max-login dialog should show the MAX_LOGIN title and message, and its OK button should dismiss and return to the invitation screen. The 500 and invalid-field dialogs should dismiss, and they should call returnToInvitation() only in the branches that did so before. The sidebar items should still send "transferHistory", "transferPending", "faqs", "editUser" and "tickets_matchList" to analytics.